Opening the text stroke panel, or programmatically moving its width or alpha sliders to show the current layer's values, writes those values back into the text layer as if the user had changed them. The layer's stroke should change only when the user drags a slider. The value labels should keep updating in either case.

Inside the SeekBar change listener in TextStrokeFragment, the width branch (case 0) calls textLayer?.setTextStrokeWidth(progress / 5f) and the alpha branch (case 2) calls setTextStrokeAlpha with progress scaled to 0–255. Both run for every progress change. That includes progress set from code, which is probably how the fragment syncs the sliders to the selected layer. So initialising the UI pushes a quantised value back into the layer. Width is rounded to a fifth of a unit, and alpha goes through the 2.55 + 0.5 rounding, which can alter the stored value or mark the layer dirty.

The fix is to use the listener's fromUser flag and call the setters only when it is true. The tv_width_value and tv_alpha_value labels still update unconditionally, so they follow programmatic changes too. I could remove and re-add the listener around programmatic updates instead, but the guard is smaller and local. I still need to check whether the other branch (case 1) needs the same guard. A test should set the progress from code and assert the layer's stroke width and alpha are unchanged, then simulate a user drag and assert the setters are called.